The shared UI utilities no longer build against the current data models and helpers. The series detail page, the downloads screen, the top bar and the player action callbacks all fail to compile. Episode and season data is now read through named accessors, and stream links expose a subtitle type. Several compose helpers were also moved or renamed. The series route now calls into this page, so until it builds nobody can open a series, pick a season, or start an episode. I want the file brought up to date so these screens work exactly as they did before.

Today the series page reads its model through positional accessors. On SeasonDto it calls b() for the episode list, c() for the id, d() for the poster, e() for the season number and f() for the title. On the series detail it calls n(), d() and t(), and on EpisodeDto it calls g(). The models now expose getEpisodes, getId, getPoster, getSeasonNumber, getTitle and getBackdrop instead. The stream search in the playable-episode lookup also uses getDownloadLinks and getType, but links now come from getStreamLinks and carry getSubtitleType. None of these calls resolve any more, and that is most of the breakage.

I am keeping the logic itself intact and only pointing it at the new names. Seasons with no episodes are still filtered out. The selected season still falls back to the first non-empty one, and is still matched by id. Episodes are still sorted with DtoComparator and remembered per season. The expanded-state key is still the pair of series id and season id. For the thumbnail, the chain stays episode poster, then season poster, then series backdrop, then series poster, with detail.d() and detail.t() becoming getBackdrop and getPoster. For the stream, the first softsub link is still preferred, and otherwise the first link that is not "dubbed". The only change there is that the type is now read through getSubtitleType.

The rest is helper drift. SeriesFormatter.localizeDigits becomes SupportUiUtils.toPersianDigits, used for the season fallback title and the episode count. Borders.border becomes BorderModifiers.border, and CollectionActions.rememberSaveableValue becomes ComposeHelpers.rememberSaveable. The chips row and the downloads tabs row call rememberListState, but the function defined here is still named rememberScrollState and takes a ComposerImpl. I am renaming it to rememberListState and widening the parameter to Composer rather than renaming the callers. The same scroll-state builder goes through withClickable, whose result needs a cast back to c0.q_2. The cached pause icon field on b_2 is now cachedIconK, typed as a vector image, so reading and writing it needs casts both ways.

Several callback sites no longer match the lambda types their receivers expect. PlayerActionComposable wants H4.c_2, and ComposableDispatch and ScreenRenderer want H4.a. showTopBar's generic Function0<Unit> parameters are not assignable where they are handed on. I am loosening showTopBar to raw Function0 and casting at each construction site. The alternative is wrapping every lambda, but the holder that now forwards into SeriesDetailScreen already adapts Function0 to H4.a, so plain casts here are consistent. I also need a small generic rethrow helper for places that must rethrow a caught Throwable unchanged without declaring it, plus imports for Preconditions, NavActions and setSurroundingSubText.

A few edge cases deserve care. A season whose title is blank still gets the numbered fallback: getSeasonNumber when it is positive, otherwise the 1-based position. A softsub link with a null URL must still count as absent so the search moves on. seasonDto can end up null after the empty check and the fallback, and the code past that point assumes it is not null, so the fallback path needs a look. One comment about the expanded state still mentions c() after the rename, and I should tidy it.

Tests should pin down the behaviour that the renames could silently shift. Empty seasons must be excluded from the chips. The fallback season title must use the season number or position in Persian digits. The count text must reflect the whole season, not only the collapsed rows. Stream selection must prefer softsub, then a non-dubbed link, using the links from getStreamLinks. The thumbnail fallback order must hold. rememberListState should also start at position 0 and restore from saved state.